When a group loan is processed, the beneficiary coverage check looks up group info using the wrong customer ID. It uses the request's ID, not the group loan's own customer. Coverage should follow the sub-group enforcement of the actual group's centre, so the lookup must use the group loan's customer.

In this method, the code fetches group info to decide beneficiary coverage, which follows the sub-group enforcement of the group's centre. It builds a GroupInfoSqlCriteria and sets the group customer ID from groupLoanRequestData.getCustomerId(). It then takes the first GroupInfoListData from the result. The comment says the lookup is meant to be about the group, and groupLoanData is probably the object that holds the group loan's resolved customer. The request data's customer ID probably differs from it in at least some cases, for example when the request is keyed by a member or another party. When that happens, the wrong group is found, or none is, and the enforcement rule is read from the wrong centre or skipped.

The fix is to source the ID from groupLoanData.getCustomerId(). The criteria, the findGroupInfos call and the isEmpty guard stay the same. I still need to check that groupLoanData is populated and non-null at this point in the method. I also need to check whether any other lookups nearby use groupLoanRequestData where they should use the group. A test should build a request whose customer ID differs from the group loan's customer. It should then assert that coverage follows the group's centre setting.